The report screens (ECG, blood pressure, foot) and several other screens reference string resources through a page-number prefix such as "p12_" or "p06_". The prefix says nothing about what the string means and ties shared text like the history label or the "no history" toast to one page. The resource names should describe their content, with no page numbering, so strings are easier to find, share and maintain.

In the ECG report fragment the title bar takes its text from R.string.p12_report_ecg_title and the right-hand action from p12_report_history. For a new user, the empty layout's alert is formatted from p12_report_contact_service_center with the service number "400-0000-000". When no ECG model is bound or the heart history is null or empty, the history tap shows the p12_report_no_history toast. The blood pressure and foot fragments use the same history, contact and no-history strings, so those three keys are already shared across screens and should be named by meaning rather than page. I'm renaming them to report_ecg_title, report_history, report_contact_service_center and report_no_history. The branching and the formatted argument stay exactly as they are.

Since R fields come from the resource XML, the string definitions need renaming too, probably in every locale folder that has them. Every Java reference has to move in the same change, or the build breaks on missing symbols. Some targets may clash with keys that already exist, which is probably why the network message goes to network_unavailable_check and not a plain name. Any layout XML that uses @string/p12_... needs a search as well. No behaviour changes, so a clean build plus a quick look at each report screen's title, action label, empty-state message and toast is enough to confirm the text is unchanged.